SelectDvirFormFragment has a members-injector class that only holds static per-field setters: one for AppUtils, ContentResolver, device preferences, the DVIR form DB helper, DvirUtil, EquipmentUtil, the event factory, SyncHelper and UserUtils. It does not implement the MembersInjector contract. Nothing can build an instance or inject a fragment in one step, so the DI graph cannot hand the fragment its dependencies. The class should be a complete, usable members injector for the fragment. It should fill every one of those nine fields from the graph, so the fragment is fully wired before it runs.

Right now SelectDvirFormFragment_MembersInjector declares that it implements MembersInjector<SelectDvirFormFragment>. Its body is a set of static helpers, such as injectAppUtils, that each assign one field on the fragment. The class comment says each assigns a single field and checks nothing, so their order does not matter, but all of them must run before the fragment uses the fields. The class has no state and no constructor or factory that takes dependencies. It also has no injectMembers override, so it does not meet the interface it claims. A component that wants to inject this fragment has nothing to call.

The fix is to give the injector a Provider for each injected field. There are nine: AppUtils, ContentResolver, VtDevicePreferences, DvirFormDbHelper, DvirUtil, EquipmentUtil, EventFactory, SyncHelper and UserUtils. Each Provider is stored in a final field set by a constructor. A static create factory takes the same nine Providers in the same order and returns a new instance, which is the shape a component would call. injectMembers then pulls a value from each Provider and passes it to the matching static inject method. The setters stay as they are, so any caller that already uses them directly keeps working.

I keep the Provider fields instead of taking resolved instances. Resolving happens on each injectMembers call, which keeps scoping and laziness decisions with the graph and not with the injector. The alternative the current code suggests is to leave injection to callers invoking each static setter by hand. That spreads knowledge of the field list across call sites and makes it easy to miss one, and the class comment says all of them must run. Routing injectMembers through the existing setters keeps one place that knows how each field is assigned. I call them in alphabetical order by field, matching the parameter order. Since the setters are independent, order does not change behaviour.

The edge cases are modest. A Provider returning null would be assigned as-is, because the setters check nothing, and I am not adding checks here. javax.inject.Provider needs importing. The types such as ContentResolver, VtDevicePreferences, DvirFormDbHelper and SyncHelper are probably already imported, since the existing setters use them, but I should confirm that. Whatever component constructs this injector must pass the Providers in exactly this order, and that wiring still needs a look. The fragment's fields probably need to stay non-private so the setters can assign them.

A test should build the injector through create with nine stub Providers, each returning a distinct instance. It should call injectMembers on a fresh fragment and assert that every one of the nine fields holds the instance from its own Provider. That pins the parameter order and shows no field is skipped or swapped. A second check could call injectMembers twice and confirm each Provider's get is invoked once per call.